Three problems in the trace viewer. First, a field-change menu item only offers to select the object when the value before the change is an object. Choosing it can then fail when the before value is missing or is not an object. Object-valued fields should be selectable whenever either side is an object. Second, a failed socket command is swallowed without any feedback, so the user should be told. Third, opening a socket connection can occasionally hang forever.

In the loop that builds the "X becomes Y" field strings, the after-value branch ORs `fieldValuesBefore.value(i).isJObject()` into `isJObject`. That checks the wrong list. It can also index past the end of the before list when there are more after values than before values. The branch should test `fieldValuesAfter.value(i)`. The action listener has the same bias: it casts `fieldValuesBefore.value(whichArg)` to `JObjectValue` unconditionally. I'll make it prefer the before value when it exists and is an object, and otherwise fall back to the after value. That way, a field that went from null to an object still selects something. The guards are a null `fieldValuesBefore` and `whichArg >= numElements()`.

The socket command handler's catch block is empty. I'll show an error dialog anchored on `socketCommand` that includes the exception text. It is the simplest visible feedback and needs nothing new.

`setSocket` calls `openTorrerioPASocket(..., outcome, ...)` before entering `synchronized (outcome)`. If the connection attempt finishes and notifies `outcome` before this thread reaches `wait()`, the notification is lost and the caller blocks forever. Moving the open call inside the synchronized block closes that window. The notifier probably has to synchronize on `outcome` as well, so it can't notify until we release the monitor in `wait()`. That deserves a look in the event source. A test should cover three things: a connection that completes immediately still returns, a menu entry works for an object that appears only after the change, and a thrown send error produces the dialog.